The product list adapter does not build. It imports a ViewIds class that the project probably lacks, and it calls fy() and v() on the progress drawable and the Picasso request, which those libraries do not seem to offer. Each product row should compile and show a visible spinning loader until its image arrives.

In onBindViewHolder, ProductAdapter creates a CircularProgressDrawable with a 5f stroke and calls fy() before start(). It then passes the drawable to Picasso through v() before into(image). Neither name is clearly part of the CircularProgressDrawable or RequestCreator API. The import of com.velbelia.livon.missnepal.ViewIds also probably resolves to nothing. I'll give the drawable an explicit centerRadius of 30f so the spinner has a real size. I'll hand it to Picasso with placeholder(), which is what these calls are evidently meant to do. The other list adapters have the same broken pattern, so I'll apply the same drawable and Picasso fix there to keep them consistent, choosing the import alias per file.

For the import, I'll alias R as ViewIds rather than create a new class. Whether a file aliases R or R.id depends on how it writes ViewIds references further down. In this file those references probably look like ViewIds.id.something, so aliasing R fits, but I still need to check each use. A build is the main check. After that, a row should show the spinner until Picasso swaps in the loaded image.